Our coroutine and service wrappers each filter fatal throwables with a different homegrown helper: inspectThrowable, checkNonFatal, throwIfFatal and rethrowIfFatal. That spreads one policy across several private implementations. We want a single shared, well-known fatality check used consistently, so every catch-all path treats fatal errors the same way.

In StartCoroutine the catch-all Throwable branch closes bindingHelper, runs inspectThrowable(e) and then rethrows e. That way no failure state is recorded, which the comment there explains. Other wrappers follow the same pattern with differently named helpers from the errors and throwables packages. Every one of them does the same job: rethrow fatal throwables immediately and let the rest fall through to the explicit rethrow. Arrow is already imported here for Either, so arrow.core.nonFatalOrThrow is the obvious single implementation.

I'm calling e.nonFatalOrThrow() and throwing its result away, so throw e stays exactly as it is. bindingHelper.close() still runs before the check. The one behavioural edge is whether Arrow treats exactly the same cases as fatal as inspectThrowable did. I still need to compare the two, including how each handles cancellation. A test should pin that a non-fatal throwable is still rethrown, bindingHelper gets closed, and no Result.Failure is returned.